In the Yundian order screen, when the order list or an order's goods list comes back in a shape that cannot be parsed, the failure is only logged and the user sees nothing. A bad response should produce visible feedback instead of a silent blank or stale screen.

Today both request callbacks in YundianOrderActivity wrap their parsing in a try/catch, and the catch blocks only call LogUtil.e with "order_list------" or "order_goods_list------". When parsing throws, the user gets no sign that anything went wrong. On the first page of the order list that probably leaves an empty screen. On later pages, and for the goods list, nothing appears to happen at all.

For the order list I want to branch on page. When page == 1 there is no existing content to keep, so setLoadErrorView() is the right response. It is probably the same error state used for network failures. On later pages the already loaded orders should stay visible, so a center toast using R.string.data_syntax_exception is enough. The goods list has no paging branch, so it always gets the toast. Both the resource string and setLoadErrorView probably already exist, but that needs a quick check. A test should force a malformed response on page 1 and check that the error view appears. It should then do the same on page 2 and for the goods request, and check that the toast appears while the existing list stays in place.